The Wi-Fi body fat scale screens crash or misbehave when the module is opened directly, as the device dashboard or a test opens it. This happens because the module's shared-preferences helper is never set up. The screens should work however they are entered. They should also use the shared animated number view from the base module, not a local copy.

BodyFatBleAppBaseActivity reads and writes WifiSPbodyfat during its life, but in its onCreate nothing makes sure that singleton is ready. It probably depends on some earlier init elsewhere, which is missing when the dashboard starts the module or a test resets the instance to null. I'll call WifiSPbodyfat.init(this) right after super.onCreate, before the receiver and layout code. That way every path into the screen has it ready. I'm doing this in the base activities, not in each caller, because all scale screens go through them. BaseActivity gets the same init, and the broadcast-scale module does the same with SPBroadCastBodyFat. init probably has to be a no-op, or at least harmless, when it is called again.

Alongside that, AnimationTextView now comes from com.normevik.modulebase.widget instead of the module's own View package. Layouts that reference the old class name still need a look. A Robolectric test should reset WifiSPbodyfat's instance, build the activity the way the dashboard launches it, and check that it creates and reaches onDestroy cleanly.